The new-post screen needs two pieces of UI that do not exist yet. The first is a searchable picker shown in a bottom sheet. It has a search field whose edits are reported back to the caller. Under the field is one row per item, using a dropdown item's title where the item has one, and picking a row hands that item back. A close row dismisses the sheet. The second is a small category label for cards. Screens that want to let users pick from a long list, or to tag a card with its category, have nothing to call today.

In this helper class, the composables are thin wrappers over the Widgets primitives. The text-under-title helper x lays out a column and draws text in it. There is also a row composable g, which takes a modifier, a label and a click callback. Nothing yet draws a picker with a search box, and nothing draws a plain category label. Work on the post form, such as the state moving to draftPost and the new text-change callbacks, probably needs both.

I will add i, a column holding a field bound to text that forwards each edit to onTextChange. Under it I reuse g for each row rather than build a new row widget, so rows look and behave like the rest of the screen. For each item I use its title, resolved with asString against the composition's context, when it is a DropdownUiItem, and fall back to String.valueOf for anything else. That way a plain list of strings still works. Each row's callback passes that exact item to onItemSelected. After the items, a final g row labelled with a cross calls onClose. sheetState is taken so callers can tie the picker to their sheet, but this body does not read it yet. Its role needs settling with the callers. Both text and items get the usual non-null checks. The label composable u checks its label and draws it as text.

Tests should cover several things. An empty list should render only the field and the close row. A DropdownUiItem should show its resolved title while another object shows its string form. Tapping a row should deliver the same item instance. Typing should reach onTextChange. The close row should invoke onClose and nothing else.